When the server never answers a post request, the app waits forever: the request has no time limit, so the error listener never runs and the user gets no feedback. A request that gets no answer should end in an error after a normal wait, without the reply being posted twice.

Right now the post request in MainActivity is given a DefaultRetryPolicy with a timeout of 0 and DEFAULT_MAX_RETRIES. The comment says this was done, as for the search, so that a slow reply is not posted twice. With no time limit, though, a server that never responds leaves the request hanging, and the error listener is never reached. The real worry was duplicate posts from retries, and the timeout was the wrong thing to turn off for that.

So I will use DEFAULT_TIMEOUT_MS as the timeout and set max retries to 0, keeping DEFAULT_BACKOFF_MULT. A hang then ends in the error listener, and Volley never resends the request. The edge case is a reply that arrives just after the timeout. In that case the user sees an error even though the server may have stored the post, but the post still goes in only once. The comment says the search request was set up the same way. That one probably needs the same fix and should be checked. A test should confirm that an unresponsive server triggers the error listener once, with one request sent.